When sharing or plotting a drawing with unsaved changes, the save-changes dialog shows the wrong prompt and buttons. It should ask in share- or plot-specific words, offer "save and continue", and hide "Don't save", so users aren't offered a discard that breaks the share or plot.

The save-changes dialog and DrawingViewModel.onSaveCompleted pick their behaviour from the trigger's ordinal: close is 0, open 1, share 3, plot 4. The enum, however, starts with EXPLICIT_SAVE and SAVE_AS, which puts CLOSE_DRAWING at 2, SHARE at 5 and PLOT_TO_PDF at 6. A share or plot trigger therefore lands in the wrong branch. Matching every ordinal-based switch to the current order would touch more code than reordering the constants, so I move CLOSE_DRAWING, TERMINATE, BACK, SHARE and PLOT_TO_PDF to the front and note the ordinal contract in the Javadoc. The dialogs pass the trigger by name, so their arguments are unaffected. Anything else that stores or compares ordinals, such as the ISO_EXPORT and ExitDrawing paths, probably still needs a look.

ActionClickListener has its numbering inverted against this contract, so 0 should save and 1 should discard, with the don't-save analytics following the discard. A Robolectric test should show the dialog for SHARE and PLOT_TO_PDF, checking the message, the save-and-continue label and that the dontSaveButton is GONE.